The IM group test suite still does not cover two flows. The first is starting a group chat from the "+" menu on the conversation list. The second is the owner dismissing that group. Add a test for each. When a user picks people in the contact picker, a group should be created with the user as owner, and its chat should open with a title listing the members and the count. Its owner should then be able to dismiss it through group settings → manage → dismiss → confirm, after which the backend no longer serves the group's details. Without these checks, regressions in group creation or dismissal go unnoticed.

Today the group jobs tests start from groups the backend already knows, such as "g1", and exercise things like transferring ownership. Nothing drives the conversation list's "+" menu. Nothing checks that dismissing a group actually removes it on the backend. I want one test in ImGroupJobsTest that does both end to end, labelled IM-30 and IM-24 dismiss.

The path runs like this. I log in as ImTest.ZHANG and get the IMFragment from ImTest.conversations(). Before tapping anything I clear the started-activity record, so the next started intent is the picker. I tap rl_vtb_right_layout, which should show a PopupWindow. I can get that from the application shadow's latest popup window and click the first child of ll_plv_root, which I expect to be the "start group chat" entry. The started intent should carry select_type 5, and I assert that so the test breaks if the entry order or the picker mode changes. The contact picker itself is a separate screen. Rather than drive it, I answer the fragment's activity directly with receiveResult, using BTResultCode.SelectContactActivity_RESULT_CODE. The result holds a parcelable list under "more_contacts_key" with two ContactsObj entries, p2 李娜 and p4 赵敏. That keeps the test about group creation, not picker UI.

The fragment should then start GroupActivity. Creation is asynchronous against the backend, so I wait for the title to become "张伟、李娜、赵敏(3人)" rather than asserting immediately. The group id comes from the KEY_IM_ACCOUNT extra. To check ownership independently of the UI, I ask the backend as ImTest.ZHAO for the detail and expect owner "p1". Asking as a different member also shows that member really was added.

For dismissal I open settings through ImGroupTest.openSettings. The manage entry eiv_gci_group_manage is probably shown only once the screen knows the viewer is owner, so I wait for it to be VISIBLE before clicking it. Then I move to GroupManageActivity, tap tv_agm_dismiss_group_chat, and confirm with tv_gs_confirm in the latest dialog. Finally I wait for the manage screen to finish.

The final assertion needs a helper change. ImGroupTest.detail currently calls getAsJsonObject("data") on the response. Once the group is gone, the backend probably answers with a non-object data, likely null, and the current code would throw or misbehave. So I make detail return null when "data" isn't a JSON object, and document "null when refused". An alternative would be a separate "exists" helper, but reusing detail keeps one place that talks to the endpoint. Existing callers, like the ownership-transfer test, still get the object when the group exists. One thing to look at: if the backend omits "data" entirely, answer.get("data") would be null and the check would throw. I'll check what the endpoint returns for a dismissed group.

The test then pins down four things. The "+" menu's first entry opens the picker in group mode. Returned contacts produce a group owned by the creator, with a title naming all three people and the count. The owner sees the manage entry. Confirming dismiss makes the backend refuse the group's detail, which assertNull captures. I need new imports for ViewGroup, PopupWindow, RuntimeEnvironment, IMFragment and assertNull.